The Robolectric job tests for several apps (vacate request, leave register, print service, universities-through) each carry their own private copy of the same view helpers. These helpers click a shown text view by its text, collect the NumberPicker wheels under a view, and turn a wheel the way a finger would. The copies are identical and drift is only a matter of time. We want one shared version that every test suite uses, so a fix or change to how taps and wheel turns are simulated lands everywhere at once.

In VacateRequestJobsTest, clickText walks the view tree depth-first. It clicks the first TextView whose text equals the given string and that is shown, then reports whether the click was handled. wheels gathers every NumberPicker under a view into a list. turn reaches the private setValueInternal(int, boolean) by reflection and passes true, so the picker's change listener fires the way it would for a real finger. LeaveRegisterJobsTest has the same three methods, and PrintServiceJobsTest and UniversitiesThroughJobsTest have the same clickText.

The tests already share the Screens class in com.lanlador.myriadcampuses, so that is the natural home. I move the three helpers there as public statics with the same signatures and bodies. Each test then needs only a static import and no call sites change. I could have made a new helper class or a base test class, but Screens is already on every suite's path, and static imports keep the call sites untouched. Behaviour has to stay identical. That includes keeping the isShown check, so hidden views with matching text are not clicked, and keeping the true flag on setValueInternal, or listeners would stop firing.

Each test only imports what it uses: print and universities need just clickText. Imports in the test files such as View, ViewGroup, TextView, NumberPicker and List may become unused. They probably still serve other code like dialog() or clickRow, so I leave them. The existing job tests (V1 and the others) are the check here. If they pass unchanged, the shared helpers behave the same as the old copies.